The continuation that adds a voice result to the media player reaches straight into the fields of OnClientMediaItem and CloudMediaSource to read the media item, its file and the media source. Those result types should keep their state private and expose it only through accessors. The continuation has to keep working the same way once that is so.

Right now AddMediaItemContinuation branches on the type of the VoiceResult. For an OnClientMediaItem it reads clientItem.mediaItem, hands it to the player, and then appends clientItem.file to dataSource.queue. For a CloudMediaSource it reads the mediaSource field and passes it to the player as a singleton list. Any other VoiceResult throws NoWhenBranchMatchedException. The direct field reads are the only thing tying this class to the internal layout of those types, so I am switching them to getMediaItem(), getFile() and getMediaSource(). That way the result classes can make the fields private.

The behaviour should not change. The same values go to the player and the queue in the same order, the cloud branch still adds nothing to the queue, and the unmatched case still throws. Other readers of these fields probably need the same change, and the result classes themselves have to gain the getters. Those still need a look. A test should check that an on-client item adds its file to the queue and a cloud item leaves the queue unchanged.